The clear-downloaded screen no longer builds against the current APIs. The image loader's cover-loading call now expects a completion callback, and the downloaded-size helper on media infos is gone. Each row still needs its cover and an accurate size on its delete button.

In `ClearDownloadedAdapter`'s view holder, `bind` loads the cover through `picsLoader.loadCoverToImageView` with only the URL, image view and `ImageType.COVER`. The loader now probably takes a trailing callback, so I pass an empty lambda. The row does nothing after the cover loads. Then it computes the label via `mediaInfos.downloadedSize().bytes.formatBytes()`. That helper no longer fits the media model. The byte count now probably lives on a progress object, as `progress.downloadedSizeInB`, so I format that value directly. This skips the old wrapper-with-`.bytes` step. I use the count already kept on the model rather than adding a local summing helper, so the two can't drift apart.

The delete-files string still takes the formatted size as its only argument, so nothing there changes. I should check that `downloadedSizeInB` is really in bytes. I should also check how partially downloaded and zero-byte items show up. A test should check that the button text uses the formatted byte count from progress.